Competitor icon downloads in ImageManager fail with no trace, because any exception is swallowed, so missing icons are hard to diagnose. Failures should be logged with their cause. Adding an image to the manager's map should also be safe when done concurrently.

Right now, when ImageManager downloads a competitor image and calls setIcon on the Competitor, any exception lands in an empty catch block and vanishes. A competitor just ends up without an icon and nobody can tell why. I want to log it with logger.error, passing the exception so the stack trace is kept. I'm assuming a logger field already exists in the class; that still needs checking. I'm logging rather than rethrowing so that one bad image doesn't stop the loop over the other competitors.

ImageManager extends HashMap, which isn't thread-safe, and the put(imageUuid, image) that runs after setting the description "type:description" probably runs from more than one thread. I'll wrap that put in synchronized (this). I'm not switching to ConcurrentHashMap because that would change the class's supertype. I'm also not making the whole method synchronized, so the slow image work stays outside the lock. Reads and other writes to the map probably need the same lock too, and I should review those. A test should check that a failed download gets logged, and that concurrent puts don't lose entries.